The static helper on LabelRenderer that draws a record's centre label into a square bitmap is named createItemBitmap. The name says nothing about labels and reads like the deck "item" the turntable view builds. It should be named for what it produces, so callers and readers find it and are not misled.

At present LabelRenderer.createItemBitmap returns a size by size ARGB_8888 bitmap and leaves it transparent when the sleeve is null. When no album art exists it detaches the canvas and calls itself with LabelManager.labels.get(1), so it falls back to a plain label. Every line of it concerns the label, yet the word "item" is also used elsewhere, for example the TurntableView field item of type TurntableBitmapBase. That makes the method easy to confuse with building the whole deck item.

I want a pure rename to createLabelBitmap, with the signature and behaviour unchanged. The recursive fallback call inside the method has to use the new name as well. Callers in other files probably still use the old name and need a project-wide search. The public static method name changes, so no overload or alias should remain. A quick check that the no-art fallback still returns a label-1 bitmap is enough.